VolumeTableModel is written against a generic RxTableModel<ImageInfo>, but the table model base class is now raw and no longer takes a type parameter. VolumePreview has to compile and keep showing the same volume rows against that base class.

VolumeTableModel declares itself as extending RxTableModel<ImageInfo>, and getValueAt assigns m_listData.get(row) directly to an ImageInfo. That only works while the base class is parameterised. With the base class no longer generic, the declaration fails to compile, and m_listData probably hands back plain Object. The smallest fix is to extend the raw RxTableModel and cast the element to ImageInfo where getValueAt reads it. The other option, a generic subclass layer just for this model, seems like more structure than the need justifies.

The cast succeeds only if m_listData really holds ImageInfo. I still need to check where the list gets filled and where sortData reorders it, since those are the places that keep it parallel with m_CDImages, m_CImages, m_PreviewImages and m_RowPanels. Any other direct typed reads of m_listData in this class will need the same cast. A null entry still reaches the existing null check. A test should fill the model and confirm that getValueAt returns the same per-column values as before, including the single-space rendering for rows that have no image.